Every screen looks up its strings with `rememberLocalized(localization, "key")`, repeating the localization argument on each line. We want to write the lookup as a call on the localization itself, `localization.rememberLocalized("key")`, so the call sites read more naturally. The resolved strings must not change.

In the camera rationale composable, the title, description, cancel, settings and OK strings each come from the top-level `rememberLocalized(localizations, key)`. The `localizations` state, collected with `collectAsStateWithLifecycle`, is passed again on every line. I'll add a `Localization.rememberLocalized(key)` extension next to the existing function. It just delegates with `this`, so caching and recomposition behavior stay identical. I'm not inlining its logic, because a second implementation could drift from the first.

A member-style extension with the same name could clash on the JVM with the two-argument top-level function, since both would compile to a static method taking the same parameter types. A `@JvmName("rememberLocalizedOn")` avoids that. The old function stays, so call sites not yet converted, such as the confirm text in the selection dialogs, still compile. I'll convert this screen and the others over time. A test should check that both call forms return the same string for the same key and localization.